FirstReleaseActivity still overrides hooks under names the action-bar base class and the title bar listener no longer use. Its back handling is `closeActivity`, its content factory is `getContentView`, and it shows title-bar items through `addAction`. It also binds its list to the generic `AppListAdapter`, not the first-release adapter whose grouping matches what the first-release task delivers. The screen should compile against the current API again and keep working as before. That means a back press finishes the activity, the page view is created before `load()` runs, the two action items are shown, and result lists reach the adapter.

Right now the activity overrides `closeActivity` and `getContentView` and calls `addAction(-4, 0)` and `addAction(-1, 0)` on its `TitleActionBarItem`. The base class and `OnBackClickListener` now expect `onBackClick` and `createContentView`, and the title item exposes `setItemVisibility`. The sibling activities, such as GameFastAscendActivity and FeedbackListActivity, are being moved to those names at the same time, so this class would be the odd one out. With the old names, the `@Override` annotations probably no longer match anything. If the base calls `createContentView` and this class only defines `getContentView`, `pageView` stays null and the `pageView.load()` in `onCreate` would crash. The comment next to that call names the factory, so it should be updated to say `createContentView` as well.

For the adapter, I'm switching the field, the static `getAdapter` accessor and the construction in `initViews` to `FirstReleaseListAdapter`. I'm keeping the constructor arguments as they are: items, the list view, listType and trackingId. FirstReleaseCallback calls `FirstReleaseActivity.getAdapter(activity).setGroups(...)`, so the accessor's return type has to be the first-release adapter. Otherwise that call won't resolve. I could cast at the call site instead, but typing the field properly is simpler and keeps the accessor honest. `initViews` still calls the adapter's `setListView` and passes the adapter to `setOnScrollListener`. I should confirm that FirstReleaseListAdapter still offers `setListView` and still implements the scroll listener. I also need to check that it accepts those constructor arguments.

The rest of the class stays the same. The tracking path is still read after `appendPath`, and the title-selection logic is untouched. `setListener((OnBackClickListener) this)` is kept, and the back press still calls `finish()`. A test should start the activity and check two things: `pageView` is non-null when `load()` runs, and a back click through the title bar finishes the activity. Feeding a list through FirstReleaseCallback should end up in the adapter's groups. It would also help to check that items -4 and -1 are shown, as they were with `addAction`.